On the mobile-number sign-in screen, trying to resend the number while the device is offline should not send anything to the server. It should also leave the number field editable, so the user can correct a typo, and a snack bar should let them send it again once the connection is back. Today this offline path has no test, so a regression could go unnoticed.

The MobileNumberTest scenario already covers the invalid-number case: it waits for the MOBILE_NUMBER_INVALID toast and then goes on to inspect the stub server's State. The offline case is not covered. I want to cut the network in the middle of the flow and check what the screen does. Robolectric's shadow ConnectivityManager can fake no connection when the active NetworkInfo is set to null. I keep the original NetworkInfo so I can restore it before the later server-state checks run. The screen should probably notice the lost connection on its own, so I let the looper run for a while with StartApp.runFor. Then I type a new number, 09351110003, and press the "again" button.

The assertions pin down two things. First, the mobile field's EditText is still enabled, meaning the screen did not get stuck in a sending state. Second, the stub server has no SMS recorded for that number, through SERVER.lastSms returning null. I restore connectivity before these asserts so the rest of the test sees a normal network. Which snack bar the screen shows, and whether it actually resends the number, probably needs a look in the activity code. This test only guarantees that nothing goes out while offline and that the number field stays editable. The test needs imports for Context, ConnectivityManager, NetworkInfo, assertNull and shadowOf.